The parcel creators that read SafeParcel data all call SafeParcelReader helpers with unclear names like OoooooO, OoooOoO, Oooo and Oooo0oO. A reader cannot tell which call reads an int, a boolean, a string or a nested parcelable, or which one validates the object's end, without looking up each helper or relying on nearby comments. I want these helpers to have names that say what they do, used the same way in every creator, so the field-reading code is easy to review and maintain. Parsing behaviour must not change.

Each creator's createFromParcel works the same way. It reads the object header to get an end offset, then loops while dataPosition is below that end. Inside the loop it reads a field header, takes the field id from it, and dispatches on that id. Unknown ids are skipped. After the loop it checks that reading stopped exactly at end. In this creator, ids 1, 2, 4 and 7 are ints, ids 3 and 5 are booleans, ids 6 and 8 are strings, and id 9 is a ConverterWrapper parcelable. Every one of those steps goes through a helper whose name says nothing: OoooOoO reads an int, Oooo a boolean, Oooo00O a string, OooOoo a parcelable, Oooooo skips a field, and OoooOo0 a binder in the ResolveAccountResponse creator.

The fix is to give the helpers themselves meaningful names: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createString, createParcelable, readIBinder, skipUnknownField and ensureAtEnd. I considered adding descriptive wrappers beside the old methods. I rejected that because it would leave two names for every operation and callers would drift between them. Adding more comments is not enough either. The comments already try to explain the calls, which shows the names themselves need to change.

Because this is a rename, every caller has to move at the same time. That includes this creator plus Oooo0_2, ResolveAccountResponseCreator, ConverterWrapperCreator, SignInResultCreator and probably other creators in the project. A search for each old name should come back empty afterwards. ResolveAccountResponseCreator also imports ConnectionResult from the accountpicker package. I want it to use com.google.android.gms.common.ConnectionResult instead, though I still need to check that this class exposes the same CREATOR. The behaviour must stay identical: the same id-to-type mapping, the same defaults of 0, false or null, and the same argument order into the OooO00o_3 constructor.

A test should write an OooO00o_3 with all nine fields set, read it back, and compare every value. It should also cover three more cases. A parcel with an extra unknown id should still parse. A parcel with some fields missing should keep the defaults. A parcel whose length does not match end should be rejected by the end check, just as it was before the rename.